The channel list fragment does not build against the project's real libraries. It imports classes from short, unclear packages for the EventBus subscribe annotation, the pull-to-refresh layout, colour and drawable lookups, and the JSON wrapper used to read auction-price events. It also reaches its view binding through a property name the base fragment does not appear to provide. It should compile against the actual EventBus, SmartRefreshLayout, AndroidX and org.json APIs, and against the base class's binding accessor. Sorting, paging and live price updates should keep working exactly as they do now.

Today the fragment drives a list with four tabs: an "all" tab (state 0) and three two-way sort tabs. Each sort tab flips between two states and sets sortField to "1", "2" or "3", with sortOrder "0" or "1". Each sort tab click, and a click on the "all" tab when the state is not already 0, resets page to 1, calls applyTabState to restyle the tabs, and calls loadPage. Refresh and load-more go through the refresh layout. Page 1 replaces the entities and resets the no-more-data flag. A later page appends, then ends load-more normally if the page was non-empty, or with no more data if it was empty. An EventBus handler reads "update_auction_price" events and pulls special_id, send_type and current_round_price out of the event value.

The trouble is the imports. lw.Subscribe, nm.RefreshLayout, q4.ColorCompat and vw.WechatShareInfo are unclear names that do not line up with what the rest of the code uses. ThreadMode and EventBus already come from org.greenrobot.eventbus, so the annotation should come from there too. If the subscriber method carries a foreign annotation, EventBus probably finds no subscriber methods when the fragment registers, and price updates never arrive. The other shared files are moving the same way. They switch to com.scwang.smart.refresh.layout.api.RefreshLayout, androidx.core.content.ContextCompat and org.json.JSONObject, and from binding to mBinding. So I follow that same pattern here instead of inventing local adapters.

ContextCompat.getColor and getDrawable take the same context and resource arguments as the old calls. The colour fields are still resolved from the application instance at construction time, before attach, so that timing stays the same. ContextCompat.getDrawable can return null, but assigning it to a view background accepts that. For the event payload I swap the wrapper for JSONObject on event.value.toString(). A malformed value makes the constructor throw, and the surrounding comment says a parse failure is caught and the event dropped, so that behaviour should carry over. One thing I still have to check: the reads are written as two-argument getString calls with an empty-string default, and org.json's getString takes only a key. They need to resolve to something that returns the fallback, probably optString or a project extension, or the fragment will not compile.

For the binding, every use of binding becomes mBinding: setupRecyclerView, bindTabClicks, setupRefreshLayout, the page callback, the tab click handlers and the style helpers. The style helpers and applyTabState still take a ChannelBinding parameter but now read mBinding directly. Since every caller passes mBinding anyway, this behaves the same. The unused parameter is left for a later cleanup rather than reshaping every signature now.

The mapping between tabs and views is odd and I keep it exactly as it is. styleTabAll styles the "third" views, styleTabFirst styles the "all" views, styleTabSecond styles the "first" views, and styleTabThird styles the "second" views. applyTabState's state-to-helper table also stays unchanged, so this change moves no highlight. The MiniProgramLauncher, PayDialogHelper, ChannelAdapter and ChannelViewModel imports also stay untouched. Whether BaseFragment really exposes mBinding, and whether the other short-named imports still resolve, needs a look across the project.

A test should pin down a few things. The tab click sequence should produce the right sortField and sortOrder pairs, and repeated clicks should toggle. Page 1 should clear and reset no-more-data, and an empty later page should end load-more with no more data. An "update_auction_price" event should reach the handler after registration and have its three fields read. Events of any other type, and a malformed value, should leave the list untouched.